The weather icon helpers take a number that the code only ever treats as a precipitation amount: it goes straight into `TemperatureFormatter.convertPrecipitation` and matters only for rain and snow. Yet every public method calls it `pressure`. Anyone calling `getWeatherIconId`, `getWeatherImageId`, `getSvgaPath` or the other helpers could reasonably pass air pressure and get the wrong rain or snow icon or animation. I want the names in this class to say what the values really are, with icons, images and animation paths exactly as they are today.

These public entry points in this class take a `double` named `pressure`: `getWeatherIconId`, `getRealIconName`, `getWeatherImageId`, `getWeatherImageName`, `getSvgaPath`, `isNightTime` and `getWeatherCategory`. All but `getWeatherCategory` only pass it along, and they all end up there. The only thing done with the value is `TemperatureFormatter.convertPrecipitation(pressure)`, and the result, `amount`, is read only by the rain and snow branches. Whatever the value is, it is a precipitation figure, not a barometric one. The name is simply wrong, and it is wrong on the public signatures that other code reads when choosing what to pass.

That is the real risk. Someone writing a new call site sees `pressure`, passes the hourly pressure reading, and gets plausible-looking but wrong categories for rain and snow codes. The fix is to rename the parameter to `precipitation` everywhere it appears, so the method signatures, the call into `isNightTime`, and the call into `getWeatherCategory` all agree on meaning. I considered renaming only `getWeatherCategory`, since that is where the value is used. But the wrappers are what callers actually see, so they have to change too or the confusion stays.

While I'm in these methods I'll also replace the vague `str` locals. In `getRealIconName` and `getWeatherImageName` the string is a format pattern for `String.format`, so `nameFormat` fits. In `getSvgaPath` it is an asset path, so `path` fits. This is purely about readability. The nested ternary in `getWeatherImageName` and the long if/else chain in `getSvgaPath` could be restructured, but I'm deliberately leaving their logic untouched to keep this change a pure rename with no chance of shifting a mapping.

None of this changes behaviour. Java parameter names are not part of the call contract, so existing call sites compile unchanged and pass values in the same position. The other details also stay as they are: the `Locale.ENGLISH` formatting, the fallback to `"weather/sunny.svga"`, the default category of 1, the rule that only categories 1, 2, 7 and 15 get night names, and the `attrType` suffix selection where anything other than 0 or 1 gives `_c`. The catch blocks that return 0 are also unchanged.

The callers still need a look, though nothing forces them to change. It's worth checking what they actually pass in that argument. If any of them really do pass a pressure reading, that is a separate bug which the new name will expose, and it should be fixed at the call site rather than here. Callers may also have locals named after the old parameter. Those could be renamed for consistency, but that is optional.

A test should lock in that outputs are identical before and after. The class comments give concrete anchors. `getRealIconName` with code 3 at night should give `"real_night_1"`, and with code 8 at night `"real_3"`. `getWeatherImageName` with code 18, the amount from the comment's example, daylight and `attrType` 1 should give `"weather_6_b"`. I'd add `getSvgaPath` cases for a category that switches between day and night and one that doesn't, plus the sunny fallback. Those resource-free methods can be tested directly. The resource-lookup ones depend on the application context, so they are better left to an instrumented check if covered at all.